The body-check order screen cannot fill in most of its order details. Its view binding only exposes the root, the content layout, the floating button, the divider, the twelve labels and the three card layouts. It gives no access to the views that show the user's name, phone and ID card, the short and full address, the body-check title and price, the total, discount and amount to pay, or the two value fields beside the fourth and tenth labels. The screen needs all of these so it can show a complete order. The binding should also fail clearly when the layout lacks one of them.

Today `ActivityBodyCheckOrderBinding` holds the root `ConstraintLayout`, `contentLayout`, `floatingActionButton`, `dividerView`, twelve label `TextView`s and three card layouts. `bind()` finds each view in a deep chain of nested `if` checks. Most of them are looked up by numeric id literals such as 2131365455, with an `id` variable set before each lookup. Only inside the innermost branch, after `thirdCardLayout` is found, does it build the binding. The constructor comment says arguments come in the order `bind()` finds them, and each one is stored as given. So any view the activity wants to write order data into has to be both a field and a lookup. Right now the address, user, price and body-check title views are neither, and that is why the screen can't reach them.

I'll add thirteen `@NonNull public final` fields for them. `fourthValue`, `tenLabelValue` and the `tv…` views are `TextView`s, and `layoutBodyCheck` is a `ConstraintLayout`. I'll declare them after `dividerView`. In the constructor they go after `thirdCardLayout`, and the assignments go at the end of the constructor body. Since `bind()` will find them last, putting them at the end keeps to the rule in the constructor comment: field order does not follow argument order, but argument order follows lookup order.

In `bind()`, the code suggests wrapping each new lookup in yet another nested `if` so it reaches the shared failure path. That would push the innermost branch thirteen levels deeper, and it is already very deep. I'll do the lookups one after another inside the `thirdCardLayout` branch instead. Each one uses `ViewBindings.findChildViewById` with the named `com.mellalix.pelmeto.R.id` constant and throws a `NullPointerException` right away. The message is "Missing required view with ID: " followed by the resource name from `getResourceName`. The outcome is the same as the existing failure path, a NullPointerException naming the missing view, but the nesting stays flat. Named constants also make it clear which view is missing. `findChildViewById` is generic, so the new lookups need no cast.

Some edge cases stay as they are. The root is still cast to `ConstraintLayout` without a check, so a root of another class still gives a ClassCastException before any binding is built. A view with the right id but the wrong class would probably fail with a ClassCastException at the assignment rather than a clean message. Checking types is outside this task. All thirteen are required, so a layout variant (for example a different configuration) that omits one of them will now throw where before it bound. That layout XML still needs a look.

The constructor is public, so any other code that calls it directly with nineteen arguments will stop compiling. I need to search for such callers. The `R.id` constants for the thirteen ids must exist in `com.mellalix.pelmeto.R`, and the layout must declare them with these view types. The activity that uses this binding can then drop any workaround it uses to reach these views and read the fields directly. That code still needs checking.

A test should inflate or build a layout that has every required view and check that `bind()` returns a binding whose new fields point to exactly the views with those ids, next to the existing ones. It should remove each new view in turn and confirm a NullPointerException whose message names that resource. It should also keep the case where a root of another class gives a ClassCastException and not a NullPointerException.